The download task list does not refresh on its own when a task is added or changed in the database, so screens show stale state until they reload. Readers need a live stream that emits the current tasks immediately and again after every write.

The DAO for download tasks offers one-shot reads like getAll, plus upsert and deleteBeyondLimit. Anything that wants to show progress has to poll or re-query after each change. What I want is an observeTasks query on downloadTaskDao that returns a Flow, so Room's invalidation tracker pushes a new list whenever the table is written. This is better than adding a callback or manual refresh to the writers, because every write path, including deleteBeyondLimit, triggers it without extra wiring. The ordering of the emitted list should probably match whatever getAll uses, which I still need to check.

The test should pin down two things. First, the flow emits right away, giving an empty list on a fresh database. Second, a single upsert of "a.b" produces a follow-up emission that contains it. I collect on Dispatchers.IO into an unlimited Channel so the collector never blocks. I wrap the second receive in withTimeout so that a missing emission fails the test instead of hanging. Then I cancel the watcher.